Trainees are missing attendances on their home screens. Looking up a section's attendances for a set of trainees only returns rows tied to unsynced days changed since the last synchronisation, so most real attendances never show. Listing a trainee's attendances that have no section id reads the wrong table and cannot run as written. Both lookups should return the trainee's actual attendance rows.

Today getAllBySection filters trainee_attendance by traineeRemoteId and then keeps only rows whose day is in a subquery. That subquery takes Day rows with a null sectionRemoteId, a date later than the maximum lastSynchro in userPreferenceData, and a matching sectionId. So once a section is synced, or when the last-synchro value is missing or later than the date, the lookup silently comes back empty. The interface's own comment describes this as intended behaviour, but the callers need "the section's attendances of these trainees". I want to drop the Day subquery and filter trainee_attendance on its own sectionId column. The SQL still ends with a single ? for sectionId after the IN placeholders, so the argument count of 1 plus the number of ids, the null-list case and the binding order all stay the same. getAllWithoutSignatureBytraineeUuid selects from rmt_trainee_attendance, but its correlated subquery refers to trainee_attendance.traineeRemoteId. That name is not in its FROM clause, so the query probably fails when it is prepared. Reading trainee_attendance itself fixes both the source and the reference.

The interface annotations and their doc comments have to change with this. Other callers of getAllBySection should be checked to make sure none relied on the old day and sync filter. A test should pin down that getAllBySection returns every attendance of the listed trainees in a synced section, and leaves out other sections and other trainees. It should also show that the uuid lookup runs and returns only rows whose sectionId is null.